The login screen still depends on an older helper class that the other screens, such as sign-up, reset password and the web fragment, have already moved off in favour of the shared `util.AppUtils`. It also overrides lifecycle hooks under short names whose meaning is unclear. It calls the Google sign-in, Facebook and user model APIs through member names that no longer match what those types expose. The login screen should build against the shared utilities and current model and SDK names. Its behaviour must stay the same: pause, resume, create and destroy handling, Google and Facebook results, and error display.

Right now the login fragment imports `AppUtils` from `wj` and overrides four methods named `En`, `Hn`, `vn` and `zn`. Those names are unclear, and each one calls its super method. `En` dismisses `loadingDialog`. `Hn` registers the back-press callback with the fragment as lifecycle owner. `vn` takes a saved-instance `Bundle` and restores the saved account. `zn` disposes the pending login and token requests. Those bodies line up with `onPause`, `onResume`, `onCreate` and `onDestroy`. Sibling fragments are moving the same way: one now overrides `onDestroyView`, and others call `getChildFragmentManager()` and `handleOnBackPressed()`. So I'll give these four overrides the standard names and leave their bodies alone.

The utility move matters most. The other screens now import `util.AppUtils`, and so will this one. The sign-up fragment passes `AppUtils.generateRandomOpId()` to its repository call where it used to pass `getDeviceInfo()`. I'll do the same for `sessionApi.socialLogin` and `sessionApi.login`. I should still check that parameter's type in the session API, because the last argument is probably an operation id rather than device details. The helper that wraps a message into an `ApiError` becomes `createLinkItem` on the shared class. The call sites are the unexpected-error path and the invalid email or username path, which reads `R.string.label_invalid_email_or_username`. Both still pass the result to `showError`. `hasMessage` is still used in the `no_account` check, and I need to confirm the shared class keeps that name.

The `User` model exposes `loginProvider` and `setEmail`, not `provider` and `setAccountName`. On both the error path and the success path I'll set `loginProvider` from `socialLoginResult.getProvider()`. When `googleAccount` is not null, I'll pass `googleAccount.name` to `setEmail`. `signOutOfGoogle` then compares `"google"` against `loginProvider`. The literal stays on the left, so a null provider still skips clearing the session. The null guard on `googleAccount` stays, so a result that arrives after `onDestroy` or before Google responds still leaves the field unset.

In `onActivityResult`, request code 100 currently reads the account through opaque members on `Auth` and `GoogleSignInAccount`. I'll use `Auth.GoogleSignInApi.getSignInResultFromIntent(data).getSignInAccount()`, then `getGivenName()` and `getFamilyName()` joined by a single space, and `getEmail()`. One edge case needs care: if either name part is null, the concatenation yields the text "null". That is the same as today. Every other successful request code goes to `callbackManager.onActivityResult`. The Facebook callback is registered through `LoginManager.getInstance().registerCallback` with the same `r9.FacebookLoginCallback`.

I'm leaving the Rx `.a(observer)` subscription calls as they are. They compile against the current library, and other fragments keep the same form. The `FacebookLoginCallback` class reference also stays. Anything else in the project that still imports `wj.AppUtils` or reads `User.provider` will need the same treatment. I'll search for those before calling this done.

Tests should pin down a few behaviours. Pausing dismisses a showing loading dialog. Resuming registers the back callback. Destroying disposes every pending observer. A Google result with code 100 produces the display name "given family" and the email. Other codes reach the callback manager. A canceled result never crashes when `googleAccount` is null. Sign-out clears the session only for provider `"google"`. An invalid username shows the localized invalid-credentials error, and both login calls receive the generated operation id.